Several Robolectric test classes each keep their own private copy of the same view-searching helpers: checking whether a text view under a view holds some text, checking whether a cover holds a given book, and opening a screen from the side menu. The copies are near-identical and some differ slightly. The tests should share one definition of each, so the checks behave the same everywhere and live in one place.

In ProfileAndStampJobsTest, a private static `contains(View, String)` walks the view tree recursively. It returns true when a TextView's text holds the part, and it descends into ViewGroup children. It exists only for one assertion, on the feed row that should say the other user "님이 다 읽었습니다." BookcaseAndReadersJobsTest has the same helper. It also has a `fromSideMenu` that is repeated in LeaderAndSearchJobsTest. SearchAndScanTest has a `shows` variant that also stops at views that are not VISIBLE, plus a `covers` that matches an `ImageViewCoverBook`'s item title. These helpers don't depend on any one test class, so they belong on the shared `AppDriver`, which the tests already use for `waitFor` and `settle`.

In this file, I point the one call at `AppDriver.contains` and delete the private method and the now-unused `ViewGroup` import. The other test classes switch to the shared `contains`, `covers` and `driver.fromSideMenu` in the same way. One edge case needs care. `shows` skipped invisible views, but this file's `contains` did not. If the shared `contains` does not filter on visibility, the SearchAndScanTest assertions become looser. If it does filter, the feed-row check here now requires the row's text views to be visible. I need to confirm which behaviour the shared version has. The existing tests pin it down; no new test is needed beyond their still passing.